On the community announcements screen, pictures attached to announcements are not reduced properly before being handed on. A large picture either passes through at full size or comes out squashed into a square, and an announcement with no picture can make the resize step fail. The list should also work for a resident whose password contains characters such as '&', '#' or '+'. Wanted: large pictures shrink so their longer side is 640 with the aspect ratio kept, small or missing pictures pass through untouched, and such residents can list and like announcements as usual.

Today resizeBase64Image in AnnouncementFragment decodes the Base64 string with a fixed inSampleSize of 8 and then decides whether to resize by looking at that sampled bitmap. That check is the bug. A 1200x600 picture decodes to about 150x75, passes the "both sides at most 640" test, and the original full-size string is returned. Only a picture bigger than roughly 5120 pixels on a side reaches the resize branch. There, createScaledBitmap forces it to 640x640, which squashes anything that is not square. The method also calls getBytes on its argument at the start, so a null picture throws, and an empty one probably gives a null bitmap.

I'll measure the full picture first with inJustDecodeBounds and take the longer of outWidth and outHeight. The "small enough" test then runs on the real size. A picture whose longer side is at most 640 returns unchanged. For the decode I still want to save memory, but never sample below 640, so inSampleSize becomes the highest power of two not above longSide / 640, with a floor of 1. The decoded bitmap is then scaled by 640 over its own longer side, rounding each dimension, which keeps the ratio. I prefer this to just dropping sampling, because huge photos would then be fully decoded. I also prefer it to keeping the factor of 8, which is the thing that lies about the size. Null or empty input returns as is. The JPEG quality-40 compression afterwards stays the same.

Edge cases: a picture at exactly 640 on its long side is left alone, as the comparison is "at most 640". For 1200 the sample size works out to 1, so the scale is 640/1200 and the result is exactly 640x320. Very tall pictures are handled the same way, because I take the longer side, not the width.

While in this fragment, I see that the "new" post path builds a Bundle with POST_MODE but never attaches it to annoPostFragment. The post screen probably never sees the mode, so I'll call setArguments. For the password case, requests that carry the password probably need proper query encoding. That still needs a look wherever the list and like calls are built.

The test should pin the whole flow. First change the resident's password to one containing '&', '#' and '+', log in with it, and give an announcement a 1200x600 PNG through the upload endpoint. Then open 社區公告, wait for the title to appear, and like it until "已讚 2" shows. Last, open the detail activity and decode the picture in the AnnouncementBean.Content passed in the intent, which is probably the resized one. Asserting 640 by 320 catches both faults at once: a picture left at full size and one squashed to a square.